The date-and-time picking helpers for the passenger tests live privately in the job-posting test. They always pick January 15, 2031. A new history test needs to repeat and edit jobs through the same bid screen and its DateTimePickerDialog, and it may need other days. It cannot reach these helpers today. Copying them into a second test would invite drift. The wanted outcome is that any passenger test can pick a date and time, with the day chosen by the caller, and can compute the matching epoch seconds for its assertions.

Right now PostJobTest has its own private pickTime(view, hour). It clicks the view, takes the alert() dialog, and walks the decor view with a recursive find to locate the DatePicker and TimePicker. It sets January 15, 2031, the given hour and minute zero, then presses the positive button. Its private epoch(hour, minute) builds the same fixed date with a cleared Calendar and returns seconds. Both helpers hardcode day 15, and both are private to that one test class.

I'm moving pickTime, find and epoch into PassengerTestBase, which already holds shared helpers such as alert() and press(). The new HistoryTest drives CustMakeBidActivity through the repeat and edit flows, so it needs the same picker handling. I'm adding a day parameter to pickTime and to epoch so a test can choose distinct dates, while the year and month stay fixed at January 2031. Keeping the year in 2031 keeps the pick in the future. I'm keeping find private, because callers only need pickTime. pickTime and epoch become protected static. epoch keeps calendar.clear() so that seconds and milliseconds are zero, which makes the value comparable to what the app submits.

PostJobTest then drops its copies and the imports they used (Dialog, ViewGroup, DatePicker, TimePicker, Calendar). Its calls become pickTime(view, 15, hour) and epoch(15, hour, minute), so its assertions still expect the same values as before. The base class gains the DatePicker, TimePicker and Calendar imports. Dialog already resolves in the base class, so it probably needs no new import there; I should check that. The existing pickup and delivery assertions in PostJobTest are the regression check: they must still pass with day 15 passed explicitly.